Several names in the code are unclear and make it hard to read. The lookup table size in TrigonometryLookup is called "nreels", the 2D cross-product helper is called "cpsm", and a few locals and parameters have misleading names. They should have descriptive names so the geometry and rendering code is easier to follow and maintain.

In the TrigonometryLookup constructor, the table size is 1 shifted left by bitPrecision, and it is stored in a local called nreels. From that value the code derives m_mask, m_ratio, the lengths of m_sin and m_cos, the angle step of 2π divided by the size, and the loop bound. The meaning of "nreels" is unclear. The value is simply the number of table entries, so I'll rename it nentries. Nothing else changes: the mask stays size minus one, the ratio stays size over 2π, and the filled values stay the same.

This is part of a wider naming cleanup. Vector2.cpsm becomes cross. Its callers need updating too: AngularRange.getAngularWidth, Vector2.isBetween, and the assertion in GeometryTest. The rgba array in GLLabelRenderer holds only three components, so it becomes rgb. The run parameter in CompoundGraphLayout becomes frac, and moleculeRef in CompoundGraph becomes noderef. None of this changes behaviour. The existing geometry test should still pass, and it now calls the renamed cross.